The Settings screen has a calendar sync switch, but turning it on has no effect on My bookings. Members who switch it on expect their booked sessions to show up in the device calendar without adding each one by hand. When sync is on, My bookings should add any booked session that is not already in the device calendar, and never add it twice.

Right now MyBookingsFragment's observer on myBookingsLiveData only stores the list and calls showBookings(). The "calendarSync" preference is set in SettingsActivity and nothing here reads it, so the switch does nothing for bookings. The helpers already exist: checkMyBookingEventExistsInCalender tells me whether a booking's event is already in the calendar, and updateDashboardEvents writes one. So in the observer I read "calendarSync" from PreferenceHelper.defaultPrefs, defaulting to false to match the toggle's default. When it is on, I go through the bookings and call updateDashboardEvents only for those whose bookingStatus equals BookingStatusType.Booked.value and that are not already in the calendar. Doing this on every load is simpler than a one-off export, and it also picks up bookings made later.

The existence check is what prevents duplicates when the live data emits again. Other statuses should stay out of the calendar. I still need to check whether the helpers handle a missing calendar permission without crashing, since Settings only asks for read and then write after the switch is turned on. A test should book a session, turn sync on, open My bookings, and assert that exactly one calendar event exists. Opening the screen again must leave it at one, and with sync off there should be none.